PigCardBinding2 can only be built when the caller already has the toolbar binding and all four buttons in hand. It should be possible to build it from just a binding component and the root view, as other data bindings are built. That way, inflating the layout yields a fully wired binding.

Right now PigCardBinding2 has only the constructor that takes the AbstractCardBinding and four MaterialButtons and hands them to ButtonBarBinding2. Nothing in the class resolves those views from a root. So whoever inflates the layout has to look them up by hand, and clearing the tags, registering the included binding and setting the root tag are left to the caller. The static sIncludes and sViewsWithIds tables are already present, but no constructor here uses them. I add a public constructor taking only the component and root. It calls ViewDataBinding.mapBindings with 10 slots and those tables, then passes the resulting array to a private constructor. That constructor casts bindings[6] to the toolbar binding and bindings[1] through [4] to the buttons. It then clears the tags on slots 0 to 4, registers bindings[6] as the contained binding, sets the root tag and calls invalidateAll.

I chain through the private array constructor rather than doing the lookups inside the existing one. The existing constructor stays unchanged for any callers that pass views directly. Several sibling bindings need the same pair of constructors, so I give them all the same shape.

A test should inflate the layout and check that firstButton through fourthButton and toolbarBinding are non-null. It should also check that the buttons' tags are cleared and that the root carries the binding.